The shared runnable that dispatches small UI and background jobs by case number no longer builds. The classes it calls into have moved on. The album adapter, the article edit screen and its insert menu, the bitmap loader, the background task, the PDF export error path and the QQ share callback have all renamed members or types. The dispatcher still uses the old names.

Please bring it back in line so the project compiles. Each case must keep its current behaviour: recycled image rows, the insert menu near a content block, clearing pending loads, emailing exports, PDF failure reporting, and the share callback.

This class is one Runnable that switches on a case number. It casts its three stored fields to whatever each case needs and then reaches into other classes' public fields and methods. Several of those targets have been reworked, so almost every case here now points at a name that no longer exists.

Case 5 builds a BitmapDrawable from the AlbumAdapter's `context`, but the adapter now exposes `activity`. The CouponCallback file already posts through `adapter.activity.runOnUiThread`. Case 7 opens the insert menu on the article edit screen and uses `menuPopup`, `menuListener`, `setup`, `update(getSelection())` and `show`. ArticleEditActivity now declares `contentMenu` and `itemActionListener`. AudioUploadClickListener, which does the same job from the per-row add buttons, calls `showInsertHint`, `setAiVisible(activity.hasTextItem())` and `showNearView`. I'll make case 7 follow that exact sequence. The two entry points should behave identically, and copying the listener is better than inventing a variant. One difference: the listener checks `item.type` for null before calling `showInsertHint`, while case 7 passes its stored MediaType straight through. I keep that as it is.

Case 8 calls `BitmapLoader.load` and clears `pending` inside the loader's lock. The loader now calls these `runTask` and `pendingTasks`. The try/finally must stay, so a key is still removed when loading throws and the same URL can be requested again. Case 10 reads `BackgroundTask.activity` and calls `AppUtils.shareFile`. The task's field is now `param`, and the helper that sends the file with a subject is `sendEmail`. I'm assuming that is the same operation under a new name, but I still need to check that its signature takes the activity, file, string and a trailing null the way the old call did.

On the PDF failure path, the error notifier type goes away. `PdfExportRunnable` is already imported here and now takes the ProgressListener and message. I'll confirm its constructor really has that shape and that `run()` reports the error to the listener. The surrounding logic stays the same: run immediately on the main looper, otherwise post. Once that type is gone the `ErrorNotifier` import has to go too. In the share case, the static `QQShareActivity.shareCallback` is assigned a `DownloadSlot` wrapping this runnable in place of the old `ShareCallback`, so that import is swapped as well. It is still set after `startActivity`, and the next share still replaces it.

I could add compatibility aliases on the renamed classes, such as a `menuPopup` getter or a `load` wrapper, so this file wouldn't need touching. That would keep two names for each concept, and the other new code has clearly settled on the new ones. Updating the call sites is smaller and leaves one vocabulary. Other dispatch cases that touch these classes, plus any other callers of the old names across the project, still need a search. A compile alone won't prove it is complete if anything reaches these members reflectively.

For tests, a build is the first gate. Past that, I'd check these behaviours. In case 5, a row whose tag no longer matches the URL never gets the bitmap. In case 7, the content menu is created only once and its listener is wired to the activity's item action listener. AI visibility should follow `hasTextItem()`. In case 8, the pending key disappears even when `runTask` throws. A PDF export failure on the main thread should reach the ProgressListener synchronously.